When the preview screen opens, the shape button always reads "Shape: Square" and the map view button always reads "Map View: Blocks", whatever the real state is. After toggling either one and reopening the screen, or after the window is rebuilt, the labels no longer match the actual setting. Users are then misled and may toggle the wrong way. On creation, both labels should show the current shape and map view.

In the button setup of PreviewScreen, the shape and map view buttons are built with fixed strings. toggleShape and toggleView probably relabel the buttons when clicked, but the init path throws that state away. So whenever the screen's widgets are rebuilt (reopen, resize), the labels go back to Square and Blocks, while the underlying `square` field, `data.isSquare()` or the view mode may say otherwise. I want to build the labels from state instead.

For the shape, the source of truth depends on whether a generation task exists. When `data` is non-null I use `data.isSquare()`. Otherwise I fall back to the screen's local `square` field, and the label reads "Square" or "Circle". For the map view I call a getMapView() helper, which I still need to add or check, so the label comes from the current view mode. toggleView should probably reuse that helper so the two stay in sync. A test should open the screen with circle shape and a non-default view, rebuild it, and check that both labels match, with and without `data` present.